The broadcast-receiver source used for screen-state tracking is built on opaque single-letter reactive types, not on the RxJava 2 API that the rest of the session code now uses. It should hand back a standard typed observable of intents that callers can subscribe to directly.

Today ReceiverCallable is a raw Callable whose call() returns Object. It wraps a fresh ReceiverDisposable in pf.b_2, a type whose meaning is unclear. SessionTracker is moving to PublishSubject, Disposable and Observable<Intent>, so the callable has to produce an RxJava 2 source. I'll parameterise it as Callable<ObservableSource<Intent>> and return Observable.create(receiver). ReceiverDisposable becomes the ObservableOnSubscribe. Its subscribe() stores the emitter, sets itself as the disposable and registers the IntentReceiver. IntentReceiver then calls onNext/onError directly. The alternative would be to keep the wrapper type and adapt it at the call site, but that leaves the untyped cast in place.

Each call() still builds its own ReceiverDisposable, so no receiver is shared between calls. One edge case: if the context reference has been cleared at subscribe time, registration is skipped. A test should check three things. Subscribing registers the receiver. A null intent surfaces as the NullPointerException error. After dispose, isDisposed() returns true and further intents are dropped. The dispose() body needs a look to confirm it unregisters the receiver and clears the reference.